In the tip list, the share button on each tip does nothing when tapped. The pager view has the same dead button. Tapping share should let the user send the tip's text to another app of their choice. Sharing is a basic way for people to pass a useful hack on to others.

In `TipAdapter`, `onBindViewHolder` sets a click listener on `holder.btn_share` whose `onClick` body is empty, so the tap is swallowed. The adapter already holds `mContext` and the bound `tip`, which is all I need. The usual Android route is an `ACTION_SEND` intent of type "text/plain" with `tip.getHack()` as `EXTRA_TEXT`, wrapped in `Intent.createChooser` titled "Share". Wrapping it means the user picks an app every time, and it avoids tying the button to any one target. This needs the `android.content.Intent` import. I should check what `mContext` actually is. If it is not an activity context, probably `FLAG_ACTIVITY_NEW_TASK` would be needed.

`HorizontalPagerAdapter` has the same empty share listener, so it gets the identical intent. A Robolectric check that taps `btn_share` should record a started chooser intent. Inside it should be a plain-text `ACTION_SEND` whose text equals the tip's hack. No activity inside the app should be opened.